If the host calls setMvpds on the provider picker view before it is attached to a window, or while it is detached, the list is lost: nothing is listening at that moment, and the picker shows no providers after attaching. The most recently supplied provider list should appear once the view attaches or reattaches.

Today setMvpds pushes a ProvidersUpdateIntent, built from the current search text and the list, straight into the updateIntent PublishSubject. onAttachedToWindow merges queryIntents() with updateIntent into a subscription that lives from attach to detach. A PublishSubject keeps nothing for later subscribers, so an onNext emitted before attach, or between detach and reattach, reaches no one. A caller that sets the list early, which is common during setup, sees an empty picker. I'll store the most recent intent in a field, lastUpdate, whenever setMvpds runs. On attach, I'll feed the merge with updateIntent.startWith(lastUpdate) when lastUpdate is non-null, and with plain updateIntent otherwise. A BehaviorSubject would also replay the latest item, but it needs special handling for the case where nothing has been set yet. The explicit field makes that case obvious and leaves the existing subject in place.

One edge case: the replayed intent holds the search text captured when setMvpds ran. It does not hold the text at attach time, so I should check how the downstream reducer combines it with query intents. The existing distinctUntilChanged will not keep an identical replayed list from resetting the adapter, since each attach starts a fresh subscription. Tests should cover three cases: setMvpds before attach shows the list after attach, detach then reattach shows it again, and attaching with no prior call emits nothing extra.